Undo recording across the editor identifies each kind of change by a bare integer: 0, 1, 3, 4, 6, 10 and 11 in the tree, the tree model, the attribute table and the XPath tools. The multi-apply tools key their undo stacks with 7 and 17, and the constraint file is read with a literal encoding code of 2. Nobody can tell from a call site what an entry means, and a wrong number would go unnoticed. These call sites should use the meaningful names the code base defines. Undo, redo and file reading must behave exactly as they do now.

In this file every undo entry is recorded with a raw number. A single-node insert after creating an element uses putEvent(4, ...). A subtree delete uses 1 and a single-node delete uses 3. A pasted or inserted node uses 0. An attribute set after the event is published uses 10, and an attribute removal recorded before its event uses 11. Separately, the constraints are loaded from "fsa_const.mem" through FSConstraintsManager.readConstraints with (short) 2 as the encoding argument. None of these numbers says what it means. The comments nearby explain ordering, such as whether the entry is taken before or after the event, but they never say which kind of undo entry is meant.

The cause is that callers pass the kind codes directly instead of going through named values in UndoEntry, DefaultFileFilter and MDefs. The same codes are scattered across XMLTree, XMLTreeModelZ, XMLTable, XPathInsertAttrProcessor and XPathTransformationProcessor, so one mistyped number would silently record the wrong kind of undo. The multi-apply processors pair addEvent with popEvent on a shared integer key. One comment even has to say that "Kind 17 is the same key restoreDocument pops." That pairing is exactly the kind of thing a name should guarantee.

I am replacing each literal with the matching constant: UndoEntry.INSERT, DELETE, DELETE_SINGLE, INSERT_SINGLE, MERGE_TEXT, INSERT_ATTR and DELETE_ATTR for the undo kinds, DefaultFileFilter.UTF_16BE for the encoding, and MDefs.DIALOG_INSERT_ATTRIBUTE and DIALOG_XPATH_TRANSFORMATION for the multitool keys. Naming the constants inside each class, or adding an enum and changing the putEvent signature, would also work. But the undo kinds belong to the undo package and the dialog ids to multiApply, so one set of names is shared by every caller. Changing the signature would ripple into UndoManager and BacktrackStack for no behavioural gain. I keep the (short) cast on the encoding argument so the call still matches the existing readConstraints parameter type.

The main risk is a mismatch between a constant and the number it replaces. I need to check in UndoEntry that INSERT is 0, DELETE is 1, DELETE_SINGLE is 3, INSERT_SINGLE is 4, MERGE_TEXT is 6, INSERT_ATTR is 10 and DELETE_ATTR is 11. I also need to check that UTF_16BE is 2 and fits in a short, and that the two MDefs ids are 7 and 17. UTF_16BE in particular probably governs how the saved file is decoded, so a different value would break loading. I also have to keep all ordering exactly as it is. The delete-subtree path calls insertSpaceDeleteSubtreeMode before recording, and the attribute paths record before or after publishing, as their comments describe. Only the argument changes.

Beyond this file, the same substitution belongs in XMLTreeModelZ, XMLTable and the XPath processors. In the multi-apply processors, both addEvent and popEvent must use the same MDefs constant, or undo will quietly find nothing. Each touched file needs the new imports; here that means UndoEntry and DefaultFileFilter. It is probably also worth searching for any remaining numeric putEvent or popEvent calls so the convention holds everywhere.

A test should pin down that behaviour is unchanged. It should assert the numeric values of the constants against the old literals. It should also check end to end that insert, delete, single-node delete, attribute add and attribute remove in the tree each undo back to the prior DOM. XPath attribute insertion should still be undoable through restoreDocument, and the constraint functions should still load from the memory file with the same encoding.